The router manager test and the cashier activity test each keep their own copy of the helpers that launch the cashier activity from a payment deep link and then idle the main looper until the activity finishes. The two copies can drift apart, so a fix to one quietly misses the other. I want one shared launch-and-settle routine that both test classes use, with no change to what the router tests check.

Right now RouterManager2Test has two private static helpers. open builds an ACTION_VIEW intent for "meituanpayment://cashier/launch?" plus a query, targets MTCashierActivity and sets it up through Robolectric. settle idles the main looper and sleeps 20 ms, up to 100 times, stopping early once the activity is finishing. MTCashierActivityTest has a settle with the same loop and, from its buildActivity call, probably an equivalent open.

I'll keep the helpers in MTCashierActivityTest and have the router test use them through static imports. That means widening settle there from private to public. The router test lives in a different package, so open has to be public too; I still need to check its current visibility and confirm its launch URI and setup match the router copy exactly. The other option, a separate test utility class, is cleaner but adds a file for two small methods. Once the local copies are gone, Uri, Looper, Robolectric and RuntimeEnvironment are no longer used in the router test and can go. Intent, Activity and shadowOf stay imported, and I should check they are still used. There is no new behaviour to test. The existing router tests should pass unchanged, which shows the shared open and settle behave like the old local copies.